The device management screen no longer builds. Its view model now exposes the device list through a function call instead of a property, and the Hilt setup needs the fragment to extend its generated base class. Get the screen compiling again without changing what it shows.

DeviceManagementFragment is annotated @AndroidEntryPoint but extends plain Fragment. It reads viewModel.deviceList as a property inside setupObserver, where it observes with viewLifecycleOwner. The build setup seems to now expect fragments to extend the generated Hilt_ class directly, probably because the Hilt Gradle plugin's bytecode rewriting is not in play. The device list also seems to be reached through getDeviceList() instead of the property. Both mismatches break compilation. I switch the superclass to Hilt_DeviceManagementFragment and call getDeviceList().observe. The observer body, the refresh spinner handling and the status switch stay as they are.

The same pattern recurs across DeviceInfoFragment, DashboardFragment, BlackListFragment and the other entry-point fragments, so they move together. Whether the view model still builds a fresh LiveData on each getDeviceList() call still needs a look, because the swipe-to-refresh listener calls setupObserver again. A test should confirm the fragment injects, and that a refresh still toggles isRefreshing and fills the list.